Several screens refer to views of this layout binding by descriptive names such as recyclerRoom, smartRefresh, refreshHeaderView, bannerView, titleBar or txtTimer, but the binding only offers generic fields like firstView, titleView and tenthView, so that code cannot use it. The binding should answer to every name callers use, with the right widget type where it is known. Where the view for a name is known, the name should refer to that view, and otherwise it should be null. The same problem exists in the other binding classes.

Today the binding stores its views in final fields with position-style names (secondView, ninthView, firstView, titleView, tenthView and so on), plus root and a variant number. Each constructor picks a variant by its parameter types. The constructor that takes a LinearLayout root, BannerView, FrameLayout, several ImageViews, LinearLayouts, two RecyclerViews, a ClassicsHeader, a SmartRefreshLayout and a MaterialToolbar sets variant 1. Callers, though, use the names the layouts give their views, and those names do not exist on the class.

Renaming the existing fields is not an option. The same generic field holds a different widget in each variant, and other code probably still reads the generic names. So I keep those fields as they are and add a second set of public, non-final fields, one for each name callers use. The fields must be mutable because a constructor can only fill the names it is sure about. Where I know the widget type I give the field that type, so callers can use recyclerRoom as a RecyclerView, refreshHeaderView as a ClassicsHeader and smartRefresh as a SmartRefreshLayout without casting. Every other field is a plain View. Some names, such as c, k and l, are unclear, but callers use them, so they stay as they are.

For now, only the variant-1 constructor gets mappings: firstView becomes recyclerRoom, titleView becomes refreshHeaderView and tenthView becomes smartRefresh. Everything else in this binding stays null until its layout is matched. That means callers that read those names can hit null pointers, and I should check how they use them. The other bindings, ControlPanelBinding, DeviceViewBindings and DialogBinding, follow the same pattern. A test should build a variant-1 binding and check that the three new fields are the same objects as the arguments passed in, that variant is still 1, and that an unmapped name such as bannerView is null.